The Robolectric activity tests each start their own stub server before every test, point the HTTP client at it through a system property, and stop and clear it afterwards. Each also carries its own copy of a "pump the main looper until a condition holds" helper, and the copies differ slightly in step, sleep and return type. One test already uses the shared server rule. The compatibility screen test should use that same rule and a common waiting helper, and keep its current assertions and timing behaviour.

Right now CompatibilityActivityTest holds a lateinit StubServer. A @Before method starts it on port 0 and sets HttpClientInitializer.STUB_SERVER_PROPERTY to its URL, and an @After method stops it and clears the property. The class also has a private idleUntil. It tries up to 200 times: it advances the main looper with idleFor(50 ms), checks the condition, and sleeps 10 ms between tries. It returns true or false. The search overlay, yearly prediction and recent-search tests repeat the same server setup, and the search overlay and yearly prediction idleUntil copies call idle() with a 20 ms sleep. CustomContentActivityTest already uses StubServerRule. So each class is maintaining its own copy of one piece of plumbing.

I am replacing the setup and teardown with @get:Rule StubServerRule and exposing `server` as a getter over stubServer.server, so the existing server.handle calls and similar uses do not need to change. For waiting I am switching to a shared idleUntil in com.home.horoscope instead of keeping the local copy. This test advanced the clock in 50 ms steps, not with a bare idle(), probably because the report shows up only after the heart. So I pass Duration.ofMillis(50) explicitly and do not rely on the default. The shared helper probably returns a nullable result rather than a Boolean. That is why showsText compares it with `== true`, which keeps it a plain Boolean for the assertTrue and assertFalse callers. The yearly test checks the same helper with assertNotNull.

The HttpClientInitializer, Before and After imports go away. Looper, shadowOf and Duration may still be used elsewhere in the file, so I need to check before removing them. The existing tests should still pass unchanged: the report text still appears, and a missing report still comes back false and does not throw. The rule must also reset the property between tests, so a stopped server in one test does not leak into the next.